The API client only works on the Android backend. Every request casts `Gdx.net` to the Android implementation and calls an unclearly named method on it. The response handler implements an unclearly named listener interface with methods `a` and `b`. Serialization reaches into private-looking fields of the JSON writer. None of this builds or runs on another backend, and it is hard to read or maintain. I want the client to send requests, encode parameters, build JSON and read responses through libGDX's public, backend-neutral APIs. Every existing endpoint should behave as it does now, including success, failure and cancelled requests.

Every request in this client follows the same pattern. It takes `Gdx.net`, casts it to `AndroidNet`, and calls `b(httpRequest, handler)`. `JsonResponseHandler` implements `Net.b_2`, overriding `a(Exception)` and `b(HttpConnection.Response)`. It reads the status through a `StatusLine.code` field and decodes the body with `Json.decode`. Tokens are encoded with a `codec.UrlEncoder` helper. One log line reads `httpRequest.b` directly. The key/value diagnostics body is the worst part. It builds a `Json(0)`, wires a `JsonWriter` in by hand, sets fields `e` and `f`, calls `x()`, and pushes an inner `a_2` object to open each entry. The names are unclear, they tie the file to one backend, and none of it is part of the documented `Json` contract.

The fix is to go through the public `Net` interface. Each call becomes `sendHttpRequest`, and the handler implements `Net.HttpResponseListener`. That interface has three methods, not two: `failed(Throwable)`, `handleHttpResponse(Net.HttpResponse)`, and `cancelled()`. `failed` keeps calling `onFailure()`. For `cancelled` I intend to call `abort()`. I still need to confirm that `abort()` resolves to the cleanup the calling screen expects when a request is cancelled. In `handleHttpResponse` the status comes from `getStatus().getStatusCode()` and the body from `getResultAsString()`. The existing check stays: `statusCode >= 200 && statusCode < 300` counts as success and parsing runs; anything else calls `onFailure()`. Parsing moves from `decode` to `readValue(type, null, value)`. The log line uses `getUrl()`.

For the diagnostics body I could keep poking the writer's internals through some wrapper. The public `Json` streaming calls already express the same shape, so I will use those instead. I call `setWriter(writer)` and `writeArrayStart()`. For each entry I call `writeObjectStart()`, the two `writeValue` calls for "Key" and "Value", then `writeObjectEnd()`. `writeArrayEnd()` closes the array. The `outputType` local is currently declared and never used. Passing it to the `Json` constructor makes the JSON output mode explicit instead of relying on a bare `0`. The same constructor change applies to the support-ticket and forgot-password bodies, which otherwise just call `toJson`.

Token encoding switches to `URLEncoder.encode(token, StandardCharsets.UTF_8)`. The `Charset` overload needs a newer Java language level and, on Android, a recent API level. I need to check the project's minimum target before relying on it. If it is too low, the `String`-charset overload is the fallback. I also want to confirm that the JDK encoder produces the same output as the old helper for characters the tokens can contain. The provider link and unlink endpoints depend on that.

The same interface change reaches other code. `LogSendListener` implements `Net.HttpResponseListener` too. It needs the same `failed`, `handleHttpResponse` and `cancelled` methods, reading the status and result through the public getters. In `AppState`, the platform helper is no longer cast to the Android platform class. The rest of the project should probably be searched for remaining `AndroidNet` casts, `b_2` implementors, and `codec.UrlEncoder` users, so nothing still depends on the old names.

A test should pin down the serialized diagnostics body. For a small map, the output must be a JSON array of objects, each holding exactly "Key" and "Value". The handler should parse the body and succeed at a 200 status. It should call `onFailure()` at 199 and at 300. `failed` and `cancelled` should each take their own path without throwing. A token with spaces and reserved characters should come out percent-encoded as UTF-8.